The World class, which runs a round of the game, has to answer every input callback, yet it only cares about touches that fire Margrethe's shots. Today it carries a block of empty handlers for keys, drags, mouse movement, scrolling and touch release, all returning false. That noise hides the real input logic. It also breaks whenever the input interface adds or changes a method. Please cut World down to the input it actually handles, with gameplay behaving exactly as it does now.

World implements InputProcessor directly, so it must define every method of that interface. The only handler with real logic is the one just above the stubs, which returns true. That is probably touchDown shooting the goblins. Every other override (keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved, scrolled) just returns false. libGDX's InputAdapter already provides false-returning defaults for all of these. Having World extend it instead of implementing the interface keeps the same results for unhandled events. It also lets me drop the stubs entirely. The scrolled(int) signature matters too. Newer libGDX versions replace it with scrolled(float, float), and an explicit override would then fail to compile. Inheriting the adapter's version avoids that.

World extends no other class, so taking the single superclass slot costs nothing. The InputProcessor import becomes InputAdapter. Callers that register World with setInputProcessor or a multiplexer still get an InputProcessor, so nothing else should need to change. A check should confirm that a touch still triggers a shot and that keys and scrolling still go unhandled, returning false.